Error logging and error codes are spread across several older holders: a log-tag class, an error-code enum and a separate errors package. Consolidate them onto the shared config so every provider logs errors at one error level and reports codes from a single catalogue.

In AppSignatures, both catch blocks log through Logger2 with LogTags2.ErrorTag.TAG. The signature-listing path also appends ErrorCodes.Code.unknownError.getCode() to listSignatures when anything is thrown. Other classes are moving the same way. The sensor listener now reports SENSOR_UNAVAILABLE from Constants2.ErrorCode, and the display resolver drops errors.Errors for Constants2.ErrorCode.UNSUPPORTED_KEY. So the old holders are probably being retired, and AppSignatures would stop compiling or drift out of step if left alone.

I'll switch the log calls to ConfigDefaults.Level.ERROR and the fallback code to Constants2.ErrorCode.UNKNOWN_FAILURE. The catch structure, the flagA/flagD updates and the return values stay as they are. I still need to check that UNKNOWN_FAILURE yields the same code value unknownError did, because callers may match on it. Logger2.log also has to accept a level argument. A test should force an exception and assert that the list holds exactly the UNKNOWN_FAILURE code.